The product details screen no longer builds against the current shared UI components and product model. The label, spacer, status label, HTML text view, subscription popup, full-screen image and footer helper now take different parameter names and types. The product details object also describes trials instead of promos. The screen should compile again and behave as before: same header, spacing, status line, description with working links, popup actions, full-screen image, and footer selection per product status. In the footer, trial days should appear in place of the caption when a trial is available.

Today ProductDetailsContent builds a column with a subscription type label, the product name, a status label, the image and an HTML description, separated by HorizontalSpacer calls that pass Dp values such as 8.dp and 16.dp. ProductDetailsScaffold shows the popup and full-screen image overlays. ProductStatusFooter picks a productFooter variant for each ProductStatus. Most of these call sites, though not the product name's PrimaryText call or the content image call, use argument names and types that the shared components no longer accept, so the file fails to compile. Nothing about the screen's intended behaviour needs to change. The job is to bring each call in line with the new signatures.

The spacer now takes a plain Float, so 8.dp, 16.dp and 32.dp become 8f, 16f and 32f, which keeps the same amounts. SubscriptionTypeLabel wants subscriptionType instead of text. StatusLabel now calls the renewal flag isRenewing and appears to need a non-null expiration date. mainInfo.expirationDate is probably nullable, so I fall back to an empty string. That is an edge case to check: a product with no expiration date must not render a dangling "expires on" phrase, and StatusLabel has to treat the empty string sensibly. ProductImageFullScreen's size now seems to be a raw number, so I pass utils.imageSize.value instead of the Dp itself.

HtmlTextWithJsEnabled renames its arguments to html, language and onUrlClick. The click callback no longer hands over a String; it is probably a Uri or something similar. Our onLinkClick still takes a String, so I convert with toString rather than changing the screen's public callback type. Callers further up then stay untouched. A later change could widen onLinkClick, but that would spread the change outward for no gain now.

SubscriptionPopupDialog now exposes onSubscribe and onSignIn instead of onDismiss and onSubscribe. I keep the two behaviours: one callback closes the popup, and the other invokes onManageClick and reports onPopupClick with an empty string. I wire closing to onSubscribe and the manage/report action to onSignIn. The new names don't obviously match those actions, so I still need to check which button in the dialog fires which callback. Otherwise a tap could close the popup when the user expected to be sent on, or the reverse.

The footer helper renames showSubscribe to isPriceUnavailable, captionRes to notesRes, buttonRes to textRes, annotated to mailPrompt and promoValue to trialDays. I still pass mainInfo.isDiscontinued as the first of these, as before. On the product side, hasPromo becomes isTrialAvailable and promoValue becomes daysOfTrial. The branching stays the same. A legacy product under ACTIVE shows no footer. Auto-renewable and non-renewable active products differ only in caption resource. An expired legacy product gets the email prompt with no caption and null trial days, even when a trial exists. For EXPIRED non-legacy and NOT_PURCHASED products, the caption is dropped and the trial days are shown when a trial is available; otherwise the caption is shown and trialDays is null. I update the comments to say "trial" instead of "promo" so they match the code.

Tests should cover the footer choices. For an expired legacy product with a trial, no caption and no trial days should show. For expired non-legacy and not-purchased products, trial days should replace the caption exactly when isTrialAvailable is true, and the caption should appear otherwise. A discontinued product should pass its flag through. On the content side, I'd check that a null expiration date renders without crashing, and that clicking a description link delivers the expected string to onLinkClick. A test should also confirm that each popup button leads to the intended action.